When a null value is bound through the SQLXML setter, or through the setter whose logging uses `xLong`, the statement's profile string appears to get an extra or misleading entry for that parameter. Null bindings should leave the profile accurate, with each parameter recorded once.

In `setSQLXML`, a null `x` is routed to `setNull(parameterIndex, Types.SQLXML)`. Then, whenever `m_profile` exists, `x` is appended followed by a comma regardless of its value. Appending a null object to a builder writes the text "null", so the profile gets a "null," token. If `setNull` records its own profile entry, which is likely but still needs checking, that parameter shows up twice. The earlier setter that logs `xLong` to `m_sqlLogger` has the same unconditional append. I still need to look at how that setter handles a null `x`.

The smallest fix is to append to `m_profile` only when `x` is non-null. This leaves `m_maxParam` tracking and the binding itself untouched. Suppressing the token inside `setNull` instead would lose the record for callers that call `setNull` directly.

A test should bind null through each setter with profiling enabled. It should check the profile has exactly one entry for that parameter and that non-null values still appear.